The shared static socket in IPsetting is called `gsmdevice`, but it is simply the TCP connection to the device that MainActivity writes print lines through. The name misleads readers into thinking it is GSM-specific. It should get a name that says what it holds, with behaviour unchanged.

IPsetting keeps a public static Socket named `gsmdevice`. When a new server IP is applied, it closes any socket left by an earlier setting screen. It then opens a new Socket to the server address on PORT_NO and assigns it to both the local `socket` and the static field. It wraps the input stream in the static BufferedReader `input` and loops on readLine. MainActivity wraps the same static socket's output stream in a PrintWriter on every click, and CutterTest polls `isClosed()` on it after the board closes. Nothing about GSM applies here, so the name only misleads.

I'm renaming the field to `deviceSocket` rather than adding an accessor or moving it. Keeping it a plain static field keeps the change mechanical. The close-before-replace logic, the chained assignment and the reader setup stay as they are. Every reference has to follow in the same change: the two uses in MainActivity and CutterTest, and any others a project-wide search turns up. The existing CutterTest loop, which waits for the socket to close before reopening MainActivity, is enough to confirm that behaviour is unchanged.